The UI tests drive the app by calling performClick on views directly. That clicks views a user could not see. Consecutive clicks can also land in one frame, where ButterKnife ignores all but the first. Tests should press controls the way a user would: only views that are on screen, with the frame allowed to run after each press. Otherwise they can pass on impossible flows or fail for the wrong reason.

In the rank test, add_new_rank and save_rank_button are clicked back to back with performClick. So are delete_rank and save. Nothing lets the main looper run between them. ButterKnife's click binding accepts one click per frame, so the second click can be silently dropped. performClick also fires on a view even when it is hidden or detached, so the test never checks that the user could reach the button. Screens.click already works around the frame problem by idling the main looper after the click. That fix lives only in one helper, and most tests bypass it.

I'll route every press in this test through one shared TestEnv.press. It should check that the view is shown, perform the click, and let the frame run. The helpers Members.ok, Members.fromMenu and Screens.click, and the other member, deposit, KDS and payment tests, should switch to it too, so there is one definition of a user press. Calling setText on the rank name is not a press and stays as it is. A test should pin down two things: pressing a hidden view fails loudly, and two presses in a row both take effect.